Several overridden callbacks in the web chrome handler have parameter names that say nothing, such as `i`, `b`, `b1` and `s`. The same problem shows up in the ad manager's refresh-state setter. Anyone reading the progress logic or the window-creation and touch-icon hooks has to look up the platform signatures to know what each argument means. The parameters should carry names that describe them, and behaviour should stay exactly as it is.

Today `onProgressChanged(WebView, int i)` compares `i` against thresholds. At 40 and up it hides the progress bar, and when `controller.progress` is already at least 95 it also animates to 100. At 60 and up it makes `controller.webView` visible. A bare `i` hides the fact that this is the page's new load progress. The pass-through overrides `onCreateWindow(..., boolean b, boolean b1, ...)` and `onReceivedTouchIconUrl(..., String s, boolean b)` have the same problem: two bare booleans next to each other are easy to swap by mistake. I'll rename them to match the meaning of the `WebChromeClient` arguments: `newProgress`; `isDialog` and `isUserGesture`; `url` and `precomposed`. In `AdManager.setRefreshing` the `b` becomes `isRefreshing`.

This is a pure rename. Every use inside each method has to change together, including the arguments forwarded to `super` and the `refreshing.put` call, or the code won't compile. I'll keep the argument order in the `super` calls exactly as it is, since swapping the two booleans there would be a real bug. I'm deliberately leaving the thresholds, the `controller.anim(controller.progress, 100, 100)` call and the visibility checks alone, so no behaviour changes. Java parameter names don't affect override resolution, so the `@Override` annotations still hold. A compile plus a quick load of a page is enough to confirm this. Beyond that, no test is needed.